ChatApiHelper is hard to use from Java: there is no plain getInstance() accessor, and no way to write a message to the log under the helper's own tag (Java callers would use it as logMessage). The helper also has to keep working with the AI SDK's start-up callbacks and picture-chat callback as those are now declared. The picture callback should hand over a read-only list. recognizeAudioFile's success callback should be called callback. Start-up success and failure must still reach the right handlers.

Today ChatApiHelper is a Kotlin object, so Java reaches it only through its INSTANCE field. Its logging goes through Timber with TAG, but only for its own toString. I want a @JvmStatic getInstance() that returns the object itself. I also want a member logDebug(message: Any?) that logs message.toString() under TAG, exported to Java as logMessage. A null message then logs the text "null" rather than failing. The file already calls a String extension in the form "…".logDebug(). The new member takes an argument and has no receiver, so those calls should still resolve to the extension, though I need to confirm that.

When the helper calls initMagicWithParams, it passes the success and error handlers by position. InitSuccessCallback is an (Int) -> Unit that records domesticMode as oversea == 0. InitErrorCallback is a (String) -> Unit that turns the reason into a number, or -1. I pass them by name, onError and onSuccess, so the call no longer depends on the order the SDK declares them in. I still need to check the SDK's current parameter names.

The override of IChatPictureCallback.onSuccess now takes List instead of MutableList, probably to match the interface. The body only iterates the list and passes it to doIt, so nothing else changes there. Renaming recognizeAudioFile's doIt to callback breaks any Kotlin caller that passes doIt = by name, so I need to search for those callers. Tests should check that getInstance() returns the same object, that logMessage(null) works, and that a non-numeric start-up error reports -1 and then doIt(false).